In the message compose screen, the code that positions the recipient suggestions panel sets its vertical bias through an opaque internal field chain on the constraint set. That is hard to read and fragile. It should state plainly that the panel is pinned with zero vertical bias, with no change in behavior.

When recipient suggestions appear, MessageComposeFragment clones the constraints of rightPanel. It then reaches into the constraint set with constraints.i(suggestionsView.id).d.x = 0.0f before connecting the suggestions view's top to the anchor view's bottom and its start and end to rightPanel. That unclear accessor chain writes what is probably the layout's vertical bias. It depends on internal member names of ConstraintSet rather than its API, so a library update could silently break or retarget it. ConstraintSet offers setVerticalBias(viewId, bias), which states the intent directly. Other code in the project is moving off similar cryptic members to named APIs in the same way.

The value stays 0.0f and the connect calls are untouched. Zero bias keeps the panel hugging its top constraint, the anchor, whenever there is slack. I still need to confirm that the old field really was the vertical bias and not the horizontal one. A check should show the suggestions panel still sitting directly below the anchor, spanning rightPanel.